The VodInfo constructor takes six String parameters named str through str6, so neither a reader nor the IDE's parameter hints show which value goes where. Swapped arguments still compile. The parameters should carry their field names, matching the other model classes, with behaviour unchanged.

Today VodInfo's constructor accepts str, str2 … str6 and maps them positionally onto plot, genre, year, duration, rating and image. It passes every argument except year to Intrinsics.checkNotNullParameter, and those calls already use the field names. Outside the constructor body, the only link between a position and its meaning is the doc comment, which warns that swapped Strings still compile. Renaming the parameters to plot, genre, year, duration, rating and image makes call sites and parameter hints self-describing. It keeps the positional order, so no caller has to change.

I am keeping this to a rename. Adding a builder or wrapper types would change every call site and go beyond what the sibling classes like Episode, Item and LoginLinks are getting. Year stays without a null check, because that is current behaviour. A constructor test should assert that each argument lands in its same-named field, and that a null plot, genre, duration, rating or image is still rejected while a null year is accepted.